Opening a menu item that shows a web page leaves resources behind each time it is tapped. The downloaded page's input stream and its reader are never closed, and the one-off background thread used for the download is never told to shut down after its job. Repeated taps should leave nothing open or lingering, and the displayed page should stay exactly the same.

In MenuFragment's click handling, each tap on a web-content menu item calls Executors.newSingleThreadExecutor() and runs a task on it. The task builds a Scanner around UrlConnectionInstrumentation.openStream(new URL(menuItem.getUrlContent())), reads the whole stream as one token with the "\A" delimiter, and swaps one help link for another. The Scanner is never closed, so the underlying network stream stays open, probably until garbage collection. The executor is created inline and thrown away without being shut down, so its worker thread idles and is not released right away after the work ends.

I'll bind the Scanner in a try-with-resources so it closes, and with it the stream, on both normal completion and exception. The existing catch(Exception) still swallows failures and leaves htmlContent null, which keeps the current behaviour. For the executor, I'll keep it in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion, including its hand-off back to the UI, so nothing the user sees changes. I'm not switching to a shared fragment-level executor, since that would need lifecycle handling beyond this fix. A test should check that the stream is closed after a read, including a failed one, and that the rendered content is still replaced as before.